Opening a photo whose file is missing or cannot be decoded crashes the app instead of failing quietly. The same kind of crash happens with album covers whose thumbnail is missing and whose photo has a rotation angle. The app should keep running, and the caller should get no bitmap back.

In BitmapOperation, the loading method calls BitmapFactory.decodeFile with a fresh Options and then goes on to read op.outWidth and op.outHeight and scale the result. If the path is missing or unreadable, decodeFile returns null and the code carries on as if it had a bitmap, which is probably where it fails. changeBitmap skips rotation only when degree is 0. For any other angle it builds a new Matrix and then works on bitmapFull, so a null input there fails too. The album cover code has the same problem: a null micro thumbnail with a non-zero angle reaches getWidth.

I'd rather pass null through than throw or substitute a placeholder. Callers already treat null as "no image", and a placeholder would be a separate design decision. So the decode path returns null right after decoding, and changeBitmap hands a null bitmap back unchanged. The AlbumDirAdapter rotation gets the same guard. Callers of these methods still need a look to confirm they handle a null result. A test should pin down that a nonexistent path returns null and that changeBitmap(null, 90) returns null without throwing.